Logging out from the profile tab is only partly effective. The stored keys are blanked, but the app's in-memory session still holds the old token. As a result, a paid subscription keeps playing the home slider's film after logout. The drawer header also keeps showing the last user's name, email and credit. Pressing Back after logout can return to the logged-out profile. After logout, no part of the app should act as the old user or show their details, and Back should lead to the screen that came before the profile.

Right now the logout confirmation writes blank strings straight into SharedPreferences for accesstoken, userName, refreshtoken and tokentype, and sets loggedin to false. It then replaces frame_content with PreLoginFragment without adding that transaction to the back stack. The App object also holds a TokenResponse, which LoginActivity fills at login. Nothing here resets it, so its fields keep the old token and user name. That is probably why the slider's play button still treats the user as subscribed. MainActivity's readSession only refreshes userName and loggedIn; it never touches txtNameUser, txtEmailUser or btnEtebar.

I'll clear the session through App.getApp(getActivity()).getTokenResponse(), calling setAccessToken, setUserName, setRefresh_token and setTokenType with blanks. This mirrors how LoginActivity sets it. The existing test still expects the prefs keys to read "", so those setters probably persist the keys as well, which I should confirm. Clearing only the prefs again would leave the in-memory copy stale, so the setters are the single path. The keys stay present with blank values, so onCreateView's contains("userName") branch still assigns the blank name, as before. The loggedin flag still goes through the editor, and apply() makes it visible at once.

For the header, I'll make readSession public and have it blank the three header views when not logged in. The profile then calls it through a cast to MainActivity, which assumes the fragment is only ever hosted there. For navigation, I pop the profile's back-stack entry before replacing with PreLoginFragment and add the new transaction to the back stack. PreLogin then takes the profile's place, and Back lands on the earlier screen instead of the logged-out profile or a stacked duplicate. The test helper MainScreen.logOut should clear the session the same way. The AppTest check that seeds prefs and reads getTokenResponse no longer fits and can go.

The test should start with a non-zero credit and wait for the header to fill, then confirm logout. After that it should check that the header texts are blank, and that Back shows FilmFragment with exactly one child in frame_content. Finally, pressing the slider's play button should show a toast and start no activity.